The shared helpers this dialog uses now live in new packages: the density helper, the clickable text-link span, and the activity-lookup helper. As a result, SimpleAlertDialog no longer builds against them. It should compile against the new locations with its behaviour unchanged, so that the uikit module and the screens that show this dialog keep building.

SimpleAlertDialog imports DensityUtils and TextLinkSpan from app.util. It also calls a free function, scanForActivity(context), inside noLeak. In setButtonCorners it calls setCornerRadius on confirmButton and cancelButton after casting them to BNCButton. The utilities have moved: DensityUtils is now under utils and TextLinkSpan under span. A sibling dialog-list file needs the same DensityUtils import fix. The activity lookup is now probably an extension on Context, so I call it as context.scanForActivity(). For BNCButton I assign the cornerRadius property, which is the idiomatic Kotlin form of the setter.

I keep this a pure relocation and don't add wrappers or aliases at the old paths, because that would only postpone the move. The logic of noLeak stays as it is. It still calls the lookup twice and forces the result non-null before the Activity check, so a context with no activity still throws there; that needs its own fix. Other callers of the old packages still need checking. A compile of the module is the main check. A quick test should confirm that setButtonCorners still applies the radius to both buttons and that noLeak still returns true for a live activity.